In FactoryResetViewModel, the factoryResetApi parameter that carries the device identifier is named code1. Inside the response handler the same block also reads a numeric response field into a variable named code and compares it to 1, so a reader can easily mix up the device identifier with the response status. Please give the parameter a name that says plainly what it holds, with no change in behaviour.

factoryResetApi takes the activity, a string called code1 and a series. It puts code1 into the user-reset URL after the series and later hands it to setup() when the response's code equals 1. The name code1 reads like "the code whose value is 1", which is exactly the check made on the response field. That is a likely source of confusion for anyone maintaining the request logic or the comments about code handling. The value is the identifier of the device being reset, so deviceCode is the name I'll use. I'm keeping the word "code" because it probably matches how callers and the endpoint already refer to this value.

This is a rename only. The URL string, the query parameters, the Authorization token handling and the branch on code == 1 all stay the same. The rename reaches every use inside the function: the URL concatenation and the setup() call. Kotlin callers that pass code1 as a named argument would break, so the call sites still need a look. Positional calls are unaffected. A test could check that the URL built for a given series and deviceCode is unchanged.